The recipe jobs test suite has no coverage for saving a recipe from its details sheet. Tapping Save there is meant to open the collection sheet and show the user's collections. A test is wanted so that this path cannot silently break.

The suite already exercises other recipe jobs, such as liking and disliking, through helpers like signIn and openRecipe. It does not yet cover the save button on NewRecipeDetailsDialogFragment. Pressing rl_save is expected to show a child fragment tagged "RecipeDetailsCollection" on the sheet's child fragment manager. If that fragment is missing, or never builds its list, the user sees nothing, and no current test would notice. I'll add a test that signs in, starts NewCookbookActivity, opens "Tomato Pasta" and clicks rl_save.

The sheet probably appears asynchronously, so I'll wrap the assertion in await. Waiting only for the fragment to be found is not enough, because it could exist before it has a view. The condition should therefore require a non-null view that isLaidOut, and rv_collections must also have an adapter, which shows the list was actually wired up. I'll leave the collection contents unchecked, since they depend on server data.